The worksheet field class falls short of what the chart host, mark model and dashboard now expect. A copy of a field keeps its name and sort key but loses its sort order, column info, aliases, geo mappings, user-written expression, level-of-detail rules and aggregation arguments. Saving and reloading a workbook drops the column index, sort order, expression, comment and domain completion. A field with no data source set returns null even when its factory has one. Fields should keep their whole state through copying and through a workbook round trip, and should offer the queries the surrounding model relies on.

Today the copy constructor copies only the sort key, the sort-by value index and values, plus the classes and display type. It leaves the sort order, column info, aliases, geo mappings, expression source, aggregation rules and both aggregation parameters at their defaults. The model-data writer stores the date grouping, the sort key and the attribute flag, and the reader restores only those. So a field that goes through a copy or a save/reload comes back with a different sort order, no formula and no comment. getDataSource returns the field's own dataSource and never asks the factory, so a field made by a factory but never given a source reports none.

The other callers are the reason I'm touching this. ChartHost now hands out itself as the field model and makes fields from BIModelFieldData. The shelf model waits on hidden fields. The dashboard works with DataField directly. Those callers want a broad field API. I'll put that API on DataField itself and not spread it across helper objects. It includes settings accessors, geo info, aliases, the pending id of a replaced field, an in-use and in-view state, a data type, filter queries and more. Most of these are thin delegates to what the class already has: getSettings to getMarkSettings, setGeoType to setRoleValue, setAttribute(boolean, boolean) to setFlags. That keeps one source of truth. DataField also implements DataType itself. getTypeCode gives MEASURE or DIMENSION by role, and getTypeSpec gives the date grouping, so no separate object has to be kept in sync.

ensureMarkSettings now goes through createSettings, so all mark-settings creation happens in one place. applyBinding takes FieldProperties read from workbook XML. It copies each public field of FieldProperties onto the existing or new settings by reflection, which avoids a hand-written copy that misses a property. That only works if FieldSettings is a FieldProperties subtype, which I still need to confirm. An IllegalAccessException becomes an IllegalStateException. A null argument leaves the settings alone, because null means an unknown chart type.

There are several edge cases. A stored sortOrder of 0 means none was saved, so the current order stays. Null expression, user expression, comment and aggregation parameters also leave the current values in place. A missing domainCompletionEnabled reads as false. setGeoMappings and setAliases copy the maps they are given, so the copy constructor does not share a mutable map with its parent. getColumn falls back to the field name when there is no model or the column index is outside 0 to the column count. hasPendingId is false when the pending id equals the field's own id. isFiltered needs a filter whose criteria are not "all". canApplyFilter rules out range filters, relative-date criteria and criteria with a by-field.

Other code has to change along with this. BIModelFieldData needs columnIndex, sortOrder, expression, userExpression, comment and domainCompletionEnabled, plus aggParam and grandTotalAggParam wrappers with getObject(). FieldColumnInfo needs copy(). FieldSortSettings needs a sort order. The DataType interface needs the MEASURE and DIMENSION constants. FilterConfig needs createFilter(), and FilterCriteria needs getRelativeRange() and hasByField(). CompoundField and any subclass with a parent should override isGroup and getParentField where that applies.

Tests should pin down a few things. A copied field matches its parent in sort order, aliases, geo mappings, expression source and aggregation parameters, and changing the copy's geo mappings or aliases leaves the parent untouched. Writing model data and reading it back restores the sort order, formula, user expression, comment and domain completion. getDataSource returns the factory's source when none is set. getTypeCode follows the role, and applyBinding(null) keeps the existing settings.